In the hotel results list, the location button starts a search by hotel name and city instead of giving directions to that hotel. "View deals" and tapping a card pass the whole hotel, when the deals screen works from the hotel's name and ID. The location button should lead to directions for the chosen hotel. Deals and card taps should open that hotel's deals by name and ID.

Today HotelListAdapter takes two callbacks. `onHotelClick(Hotel)` is wired to both `viewDeals` and `cardView`. `onSearchClick(String, String)` is wired to `location` and receives the hotel name and `address?.cityName`, with empty strings when either is missing. So the location icon starts a text search, and the deals path gets the full object. I am swapping the roles. A new `onDirectionClick(Hotel)` goes on `location`, because directions need the whole hotel. An `onItemClick(String, String)` goes on both `viewDeals` and `cardView`, receiving `hotel.name ?: ""` and `hotel.hotelId ?: ""`. The empty-string fallback stays, so a hotel with a missing name or ID still sends a click rather than being skipped. I am renaming the callbacks rather than keeping the old names with new meanings, so every call site has to be revisited. I am also dropping `private` so the callbacks are reachable from outside the adapter, probably by shared click-listener classes like the ones the new airport and city adapters use.

The brand lookup now reads `HotelBrandCodes.BRAND_NAMES`, so that object needs the matching rename, and any other readers of `brandCodes` need a look. Whatever builds this adapter has to pass the callbacks in their new roles and handle the name and ID pair. A test should confirm three things: a card tap and a deals tap give the same name and ID pair, a missing ID arrives as "", and a location tap gives the exact Hotel instance.